Request classes such as the favourite-group rename keep private copies of their constructor arguments only so a later hook can turn them into request parameters. This duplicates state in every request. Parameters should be settled when the request is built, and requests should send exactly what they send today.

Right now RenameGroupRequest stores groupId and name in final fields. Its only use for them is in a putParams(Map) override, which writes "favorite_id" and "name" when the engine asks for parameters. Many other requests follow the same pattern, so JsonOperation subclasses carry redundant fields and an extra override. Since JsonOperation is moving to a parameter map that subclasses fill directly, I drop the two fields, the override and the java.util.Map import, and put both entries into params at the end of the constructor.

The map is initialised in the base class, so it already exists by the time the subclass constructor body runs after super(). The operation key "favorite_update_" + groupId, isPost() returning true and the callback handling stay as they are. A test should check that a rename request carries favorite_id as the decimal group id and name unchanged, and that it still goes out as a POST.